When a plain file named "logs" sits in the app's Documents folder, file logging stops working: nothing is written, and cleanup of old logs trips over the non-folder. Logs should still be written, into "logs_1", and the existing "logs" file must be left untouched.

Today both the cleanup in DeleteLogFile and the log-file opening build on a fixed path ending in "/logs". DeleteLogFile only checks exists(), which is true for a regular file too, so it goes on to list() a non-directory. That probably yields null and breaks the loop over old logs. The writer then builds its name from logsDirPath, so FileWriter fails, and the comment says mLogWritter stays null and every LogWrite becomes a no-op.

I check isDirectory() in DeleteLogFile so that a file called "logs" is never treated as the log folder. When opening the writer, I take the path from logsFilesDir, the directory actually resolved for logging, instead of the raw logsDirPath string. That way the fallback folder "logs_1" is the one really used. The test should pin down that "logs_1" holds exactly one log_ file with the expected timestamp pattern, that it contains the getQValue trace, and that "logs" still reads "not a folder".